The autocomplete adapters have small code-quality problems that static analysis and reviewers flag. The constructor assigns `fullList` twice in a row, and `publishResults` casts `results.values` just to compare it against null. I want these cleaned up without any change in filtering behaviour, so the code reads clearly and the warnings go away.

In `AutoCompleteItemAdapter` the constructor sets `fullList = itemList` and then sets `this.fullList = itemList`. Both lines hit the same field, so the first one does nothing. In `publishResults` the null check reads `(ArrayList<String>) results.values != null`. A cast never changes whether a reference is null, so the check only adds a redundant-cast warning. The real cast still happens in the assignment inside the branch, which stays as it is. So I keep the qualified `this.fullList` assignment, drop the duplicate, and test `results.values` directly. When the result is null the else branch still falls back to an empty list.

The same pattern appears in `AutoCompleteDoctorAdapter`, so I apply the same cleanup there to keep the two adapters consistent. Neither adapter's filtering behaviour should change. A test can pin that down. It should check that a null `results.values` produces an empty list, and that a non-null result still replaces `fullList`.